In the primary school memory list, switching between the public and private school tabs keeps showing the previous tab's items. If the new tab's load comes back empty or fails, the old tab's memories stay on screen under the wrong tab. Switching tabs should immediately show an empty list until the new tab's own items arrive.

Right now the list is only cleared inside the load callback, under the condition that `primarySchoolTagsModel.getList()` is non-null and non-empty and `isMore` is false. The existing comment already notes the consequence: an empty or failed reload leaves the previous items in place. For pagination and pull-to-refresh that is tolerable, but in the tab click handler the public and private cases only change the text colours, set `schoolType`, and call `getTags(false)`. So a switch to a tab with no data keeps displaying the other school type's entries, which is plainly wrong rather than just stale.

I could change the callback to clear on every non-more response, but that would change refresh behaviour on the same tab, where keeping items after a failed reload may be intended. Instead I clear `list` and call `adapter.notifyDataSetChanged()` in both tab cases just before `getTags(false)`, and I update the callback comment so it mentions the tab-switch exception. A test should switch tabs against an empty or failing response and check that the list is empty. A same-tab reload should still keep its items.